BitmapUtils exposes several interchangeable names for the same operations. decodeFile and loadBitmap both decode images, and save and saveImage both just forward to saveBitmap. Callers pick among them at random, which makes the API confusing and harder to maintain. The goal is one name per operation, with all callers, including the makeover layout's image loading, using that name.

Right now VirtualMakeoverLayout loads the original and reference images through BitmapUtils.decodeFile(File, Config, int). That is a thin wrapper over decodeBitmap(file.getPath(), config, false, size), and loadBitmap(File, Config, int) forwards to it. The String overloads of loadBitmap and decodeFile are both aliases for decodeBitmap, and save/saveImage are aliases for saveBitmap. I am keeping the File-based loadBitmap as the public "load from a file" entry point, pointing it straight at decodeBitmap, and having String-path callers call decodeBitmap directly. That gives one name per shape. Behaviour stays the same because every alias already ended in the same decodeBitmap or saveBitmap call with the same arguments, including mutable=false on the File path.

In this file, the three calls that load the original or reference image with ARGB_8888 and getMaxDimension() move to loadBitmap. loadMask is left alone. The other callers also need updating: ImageCapture, MainActivity, SavedLooks, MFLocalFaceDetect and BitmapLoader. The removed overloads will break anything else still using them, so the build will show whether I missed one. No new test is needed beyond compiling. An existing round-trip save/load test, if there is one, should still pass without change.